The MIDlet class uses opaque names that hide what things are: the game canvas field is `obj`, the name-entry form is `n1`, the player name string is `name1`, and the drawing and sound methods are `call`, `call1`, `call2` and `call4`. Tests and other code that touch these members are hard to read and maintain. Give them descriptive names, keep behaviour unchanged, and keep every test compiling and passing.

Today `OneEyedMonster_N7650` keeps its `GameCanvas` in `obj` and its `Entername` form in `n1`. The "Level N Completed" drawing routine is `call`, and the collision, scored and fart tones are `call1`, `call2` and `call4`. The new names are `gameCanvas`, `enterName`, `playerName`, `drawLevelCompleted`, `playCollision`, `playScored` and `playFart`. These are package-visible or public members, so every reference has to follow them. That includes the inner screen code that does `display.setCurrent(outer.obj)` and the javadoc that cites `call2` and `call4`. It probably also includes the canvas and mover classes that call the sound methods, which I still need to check. I am renaming only, with no logic changes, so the tests stay a sound guard.

The tests reach these fields directly. `GameDriver.play` waits on `m.obj`, and `arrange` and `gameOver` press keys on it. `PlayTest` paints and drives `m.obj`. `OnlineTest.submitAs` waits on `m.n1` and sends it commands. In this score-table test, `answerNo` waits for `m.n1.isShown()`, and the name-entry tests send `cmOK` and `cmCancel` to `n1` and assert `n1` stays current on an empty name. All of these move to `enterName` and `gameCanvas` with their assertions left as they are. If the existing expectations still hold afterwards, such as screen 13, the menu text "Play Again|" and `str[0]` being "A" after cancel, that is the proof that nothing changed.